The context-unwrapping logic in app.core's AppContainer.findActivity is a second copy of an activity lookup that already exists elsewhere in the project. Keep one implementation so the two cannot drift apart, while callers of findActivity and asActivity see the same behaviour as today.

Today findActivity walks the context chain. While the current context is a ContextWrapper, it returns it if it is an Activity; otherwise it steps to baseContext. It returns null when it reaches a non-wrapper or a null context. asActivity just forwards to findActivity. This is the same kind of copy-paste that the callback classes elsewhere are being folded into DeleteFileCallback and CopyFileCallback. Here the duplicate is the loop itself. I will keep findActivity as a one-line @JvmStatic forward to og.AppContainer.findActivity. Java callers and asActivity then keep their entry point, and the ContextWrapper import can go.

Before relying on the other implementation, I still need to check that it behaves the same. It should accept a nullable Context and return null for null input. It should return the Activity itself when passed one, and return null for an application context rather than throwing. A test should pin exactly those cases, plus an Activity nested under several ContextWrapper layers.